Several callbacks and helpers across the app use opaque or misleading names: a single-letter `s` for the entered name, `i` for a list position, `s` for an image URI, and a capitalised local `Views`. Readers must infer meaning from context. Rename them so each name says what it holds, with no change in behaviour.

In `renameSong`, the `DialogUtils.showDialog` callback takes the user's input as `s`. That value builds the new file path from the old path's directory and extension, and it becomes the song's new title. Calling it `name` makes its role plain where it is concatenated into `newSongPath` and passed to `song.setTitle`. The same lambda shape shows up in `renamePlaylist`, so I rename it there too for consistency. Elsewhere `openArtist`/`openAlbum` get `position`, the image listeners get `imageUri`, and the widget's local `Views` becomes `views` to follow Java's lowerCamelCase for locals.

This is a pure rename. The existence check, the `renameTo` branch, the toast strings and the adapter notifications stay exactly as they are. There is no new behaviour to test, so compiling is the real check. Any existing rename tests should still pass unchanged, with the new path still built as directory plus "/" plus the name plus the original extension.